Syncing local records to the server loses data in several ways. Deleting an inspection on the phone never removes it on the server; the pending sync entry is just dropped. An inspection with several photos, some already uploaded, reaches the server with its photo addresses run together into one unusable string. A note and a mood written on the same day share an identifier, so when one uploads, the other's pending upload silently disappears. Edited essays are never re-uploaded. Every local add, edit and delete should reach the server intact.

The background service walks pending Task rows and dispatches by table. For "inspection", if inspectionService.findByID returns null, it calls taskService.finishTask with the uuid and moves on. The record was deleted locally, so the server never learns about it. I want to send a delete instead. The inspection sync task already takes an operation string, so I can build an Inspection holding only the uuid and run Service_Inspection_sncyck with "D" against URL. Its onPostExecute then finishes the task and signals the handler, as for other operations. The server call should probably only need the uuid for a delete, but that is worth confirming.

Photo handling has two paths. The upload task appends the returned address to url_Photo with no separator and sends message 7. The branch for photos that already start with "http" appends the same way but sends 8. Multiple addresses merge into one string. I'll insert a comma before each address except the first, on both paths. I'll also make the already-uploaded branch send 7 so it advances through the photo loop like a fresh upload. I still need to check what 8 does in the handler so that nothing relies on it.

The third problem is in TaskService.finishTask(uuid). Notes and moods for the same day share a uuid, so deleting by uuid alone removes the other table's pending row too. I'll add an overload that matches both uuid and tableName, and every sync callback here will pass task.getTableName(). I'll keep the single-argument version because other callers may still use it; I'll check whether any of them also need the table. EssayService.update also has to create a Task with "C" when the row changes, or essay edits never enter the queue at all.

Tests should cover these cases. A deleted inspection produces a delete request carrying its uuid, and its task is cleared only after a "1" response. Two photos, one already remote, arrive comma-separated with no leading comma. A note and a mood sharing a uuid both upload. Editing an essay queues and sends the change.